The record that carries the TElSAMLServiceProviderInfo reference into chooseDescriptor has a numbered name, SBSAMLIdentityProviderNestedVars255. The name says nothing about its purpose, and it breaks easily if numbering shifts. It should get a descriptive name that ties it to configureFromMetadata, with no change in behaviour.

Right now configureFromMetadata creates a SBSAMLIdentityProviderNestedVars255 and passes it to the static chooseDescriptor. chooseDescriptor walks the entities descriptor tree, calling the handler and honouring each level's Stop flag. The record only holds a $self field of type TElSAMLServiceProviderInfo. Its name gives a reader no clue which method owns it, and the trailing number is a counter that can change. Since chooseDescriptor is public, the odd name also leaks into a public signature.

I'm renaming the class to TSBSAMLIdentityProviderConfigureFromMetadataVars. That ties it to configureFromMetadata and still marks it as a vars record. The class file moves with the rename. The constructor is renamed with the class, its body stays empty, and the $self field stays the same. In this file, only the local declaration and the chooseDescriptor parameter type change. I still need to look for any other callers of chooseDescriptor or uses of the old class name elsewhere, because a missed one would stop compiling. The descriptor selection and Stop handling are untouched, so existing tests on descriptor choice are enough. A compile check is the real test here.